The offline-jobs test checks the screen after a valid scan and after a re-scan of a used ticket, but not the sound the scanner plays. A wrong beep would still pass. The test should also confirm the success beep and the error sound in offline mode, as the online tests already do.

In the offline test, a valid code shows the zone, holder name and product. Scanning TKT-2001 again shows the "used" dialog and the progress "1 / 2". Nothing checks audio, yet at the gate the sound is what staff notice. OnlineTest already has a private static `played(int)`. It pulls MainActivity's static `soundPool` through ReflectionHelpers and asks the Robolectric shadow `wasResourcePlayed`. I shouldn't copy it. I'll move it up into the shared base class AppTest as a protected static helper, bring the ReflectionHelpers import with it, and drop both the method and that import from OnlineTest.

I'll place the assertions right after each case: `R.raw.beep` after the accepted scan's dialog checks, and `R.raw.error` after the used-ticket dialog. One caveat: `wasResourcePlayed` probably stays true for the rest of the test once a sound has played. So the error check only proves that the error sound played somewhere before that point, not that the used-ticket scan caused it. I'll keep it that way for now, since it matches how the online tests use the helper.